The generated Hilt base classes for our signup fragments (Hilt_SignUpSuccessFrenchDriverBonusFragment, Hilt_SignupPhoneFragment, Hilt_SignUpFragment, Hilt_SignUpWelcomeTerritoryFragment and the rest) do not call the Dagger Hilt runtime. They call helper types from loose packages named flags, managers and internal. These helpers do not belong to Hilt, so the fragments' context wrapping, injection and re-attach checks do not go through the library we actually depend on. Every Hilt_ fragment base should use the Hilt runtime's own fragment support. Attach, inject and inflate behaviour should stay as it is today.

Each Hilt_ fragment base does the same four things. ensureComponentContext builds the component context wrapper once and records contextIsHilt. inject() sets injected before it looks up the component, so a second attach never injects again. onGetLayoutInflater clones the inflater into a component-aware context. onAttach(Activity) checks that an existing wrapper still points at the same activity, then wraps and injects. All of this currently goes through ComponentContextFactory, ContextChecks, ComponentHolder, ComponentLookup and an internal.Preconditions. It is unclear what those packages are, but they are not the Hilt runtime.

The fix is to map each call onto its Hilt counterpart. Wrapper creation becomes FragmentComponentManager.createContextWrapper, for both the context and the inflater. The activity lookup becomes FragmentComponentManager.findActivity. The component lookup becomes a cast to GeneratedComponentManagerHolder followed by generatedComponent(). The self-casts go through UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions moves to dagger.hilt.internal. I keep the surrounding control flow, the injected guard and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are. Only the collaborators change, which keeps the risk of each file small.

I considered keeping the local helpers and having them delegate to Hilt. That would leave a second layer that every generated file depends on, and it would hide which Hilt API each call really uses. Calling the library directly is clearer. One thing needs care: contextIsHilt now holds the result of isFragmentGetContextFixDisabled, and that name no longer obviously describes the value. I still need to check where getContext or related code reads this field, to confirm the logic there matches what the Hilt flag means.

The same edit applies to every Hilt_ fragment base, not just this one: the phone, signup, welcome-territory and other signup fragments all need it. In Hilt_SignUpFragment the class comment names ComponentContextFactory, so it needs rewording to say FragmentComponentManager. Any other code that imports the old helper packages probably needs a look before those packages can go away.

Tests should confirm four behaviours. Attaching a fragment injects it exactly once, including when onAttach(Context) and onAttach(Activity) both run. Re-attaching the same instance to a different activity fails the precondition with the existing message. Views inflated through onGetLayoutInflater get the wrapped context, while the host's inflater is left untouched. getContext returns the wrapper once the fragment is attached.